The parking-lot detail view contract has no way to express what the detail screen needs: showing a lot's details, marking a rental period as selected, listing excluded dates, the rented-out, stopped and in-rental states, and a change in sharing status. Presenters need these calls, and existing implementers must keep compiling unchanged.

Today MyParkingLotDetailView only has generic hooks such as showDetailLoading, hideDetailLoading and showDetailEmpty, plus whatever it gets from IView. A presenter that wants to say "this lot is rented out" or "these dates are excluded" has nothing with that meaning to call. If I add abstract methods, every class that implements the interface breaks at once. Many activities are already being reworked around the IView callbacks (showMessage, launchActivity, killMyself), so I would rather not add more forced overrides.

So I am adding default methods that route each new call to an existing one. showParkingLotDetail goes to showDetail, setPeriodSelected to setFavorite, showExcludeDates to showError, the three state methods to the loading and empty hooks, and onShareStatusChanged to killMyself. These fallbacks only keep current implementers working. They do not give the right behaviour, and some pairings do not match what the name suggests: excluded dates shown through the error path, for example, or a share-status change closing the screen. The real detail activity probably needs to override them, and I should check that.

A test should confirm that an implementer which overrides nothing still compiles. It should also check that each new call reaches its mapped method exactly once, with the same arguments.